The generated Python script always sets the plot value type to "Coupling" and ignores the "showXippValue" setting on the output file node. The script should carry the user's choice, and when none is set it should default to "Coupling" instead of "Rate".

Right now, when outFileNode is present, plotValueType is read from its "showXippValue" property. If that property is null, it falls back to "Rate". Further down, though, the call to writePythonValueInMap for "setProperty.plotValueType" passes the literal "Coupling", so the value just computed is thrown away. Whatever the user picks, the script says Coupling. The hardcoded literal was probably the intended default, and the variable was never wired through.

The fix is to pass plotValueType into that map entry and change the null fallback to "Coupling", so that scripts with no explicit setting keep their current output. I still need to check what plotValueType holds when outFileNode itself is null, because that path doesn't go through the fallback. A test should confirm three things: an explicit "showXippValue" such as "Rate" shows up in the script, a missing property gives "Coupling", and the no-node case does not write an empty or null value.